The "please wait" progress dialogs in registerPatientAccount, shown while connecting and while saving, do not display the app's red_primary color on their spinner. They should use the theme's red like the rest of the app, so the loading state looks consistent.

Both progress dialogs in registerPatientAccount are built with MaterialDialog.Builder and call widgetColor(R.color.red_primary). That method probably expects a resolved ARGB color int. R.color.red_primary is only a resource id, so its raw integer value is likely read as a color and the spinner gets an arbitrary tint instead of the red. The fix is to pass the resource through the builder's resource-based variant, widgetColorRes, which resolves the id itself.

I could resolve the color myself with ContextCompat.getColor and keep widgetColor. The resource variant is shorter, though, and matches what the other screens with the same pattern are getting (finacialActivity and both treatment detail activities). I'm changing both dialogs here, the connect one and the save one, so neither keeps the wrong tint. The dialogs' title, content and indeterminate progress stay as they are. A check should confirm that the spinner's tint equals the resolved red_primary color, not the resource id's raw value.